This file in com.github.io does not compile. insertTags calls null-check helpers on a class named Intrinsics2, and the file has no import that resolves it or the @NotNull annotation. Across the package, sources should build against the standard Kotlin intrinsics and JetBrains annotations, so every file compiles.

Today insertTags in WorkTagInsertKt checks id and tags with Intrinsics2.checkNotNullParameter before it iterates the set. It also marks both parameters @NotNull. Neither name has an import in this file. It is unclear what Intrinsics2 was meant to be. The fix I want is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call Intrinsics.checkNotNullParameter with the same parameter names. I prefer this to adding a local Intrinsics2 helper class because the standard runtime already has this check and the other files can share it.

The behavior stays the same. A null id or tags still throws before any insert, an empty set still inserts nothing, and a non-String element still fails partway through the loop. The same rename runs through the package: the other files also use Intrinsics2, NullableAnnotation and SinceVersion. A test should check that a null id throws before the DAO is touched and that an empty set makes no insert calls.